The media click listeners cast the holder's and adapter's context fields to Context before every use, and cast the adapter's item listener and popup-menu fields the same way. Those fields should carry their real types so the casts can go, keeping each call readable with no behaviour change.

In MediaActionClickListener, both the post-dialog branches and the share branch write (Context) holder.context before passing it to IxveVexManager.showPostDialog or calling startActivity. The cast exists only because the field's declared type is probably something wider than Context. I plan to give the field its proper type where it is declared. That lets the cast go here and makes a wrong assignment fail at compile time rather than as a ClassCastException on click. Keeping the casts and only adding comments would leave that runtime risk in place.

The same retyping reaches other listeners. ShareDialogClickListener, MediaItemClickListener and ItemClickListener drop their casts on holder.context, adapter.context, adapter.itemListener and the popupMenu w/x/z fields, so those declarations change too. The comment above case 0 still speaks of a cast, so its wording needs a look. Tests should confirm that the share chooser and the post dialog still open from the same actions, with nothing else changed.